The account details step of the survey has to be driven end to end by the new Robolectric survey-jobs tests, which start after login and run against the stub server. Today the fragment's saving, edit-time update, member and bank loading, spinner listeners, bank-master observer and "Go to next" navigation all go through helper functions that take the fragment as an argument. The fragment also keeps its view model and spinner setup private, so code outside the class cannot reach them. The step needs to be reachable and checkable from outside the class, so the save and navigation jobs can be tested.

Right now AccountDetailsFragment does almost none of its work itself. Both save paths call helpers that take the fragment: saveBankDetails or saveTypedBankDetails, then updateBankDetails or updateTypedBankDetails when IS_UPDATING_SURVEY is set. The "Go to next" buttons call goToNextFromCheckbox or goToNextFromForm. makeAccountData loads members and bank types through loadMembers, loadBankTypeList and showBankTypes. The spinners use loadBankNameList, loadBranchNameList, BankNameItemSelectedListener and BranchItemSelectedListener. The sync icon observes surveyVM.bankMasterResp through onBankMasterResponse. surveyVM, makeAccountData, setBankNameSpinner and setBranchSpinner are all private.

That private access is the blocker. The listeners, observer, loaders and navigators need the view model and need to call back into the spinner setup and makeAccountData. A test driving the screen also has to reach surveyVM and binding. So I am making surveyVM, makeAccountData, setBankNameSpinner and setBranchSpinner internal. That keeps them inside the module, which the test shares, without making them public. I am also moving the call sites to the reworked helper set. The saves become saveAccountDetails and retrySaveAccountDetails. The edit-time update becomes updateEditEndTime, or a block object AccountDetailsFragmentEditEndTimeUpdate passed straight to launch. The members load becomes loadMembersToConfirm, the bank types become loadBankTypes and setUpBankSpinner, and the branch list becomes branchNameList. The bank-name list comes from an AccountDetailsFragmentBankNameListLoader given to withContext. The listeners, the bank-master observer and the two navigators become small callable classes that hold the fragment. The view model now exposes the bank master response through getBankMasterResp().

I could instead add more fragment-parameter top-level functions and leave the fragment private. That would still need internal access for every helper that touches surveyVM, so it gains nothing. Classes that hold the fragment also work as objects. I can pass them where a listener, an observer lambda or a coroutine block is expected, without wrapping a lambda around them. For that to compile, the launch block and the withContext loader must be suspend CoroutineScope receivers with the right return type. The loader's result gets add(0, …) called on it, so it must return a mutable list of BankNameIdPair. Both navigators are invoked with no arguments. The observer takes the resource. It is unclear why the checkbox path uses HouseQuestionsNavigator and the form path uses AccountDetailsFragmentHouseQuestionsNavigator. I need to check that both end at the house questions screen and set the same state.

The ordering quirks still apply on these paths. Neither save is awaited, so IS_BANK_DETAILED_SAVED and the success dialog come before the write finishes. The edit-time update runs on IO next to that save. The bank-master observer is tied to viewLifecycleOwner and is added again on every sync tap. The state and district codes use !!, so a missing preference throws. In the member loop the last member marked "1" wins, and with no match the name and mobile stay empty. The bank-name list puts the code "0" prompt at index 0 before preselection, and the listener is attached after it. The branch spinner clears isUpdatingAccount. Tests must expect these outcomes, not assume a completed write at dialog time.

Other places change along with this. The helper definitions and SurveyVM's accessor live elsewhere and need checking. SelfSurveyDetailsFragment now calls loadBankTypes with the fragment, a different shape from the no-argument call here. I need to confirm those resolve to separate declarations and don't collide.

The test should pick the checkbox path and confirm IS_BANK_DETAILED_SAVED is set and the success dialog appears. Tapping "Go to next" should reach the house questions destination. The form path should do the same with the typed beneficiary name stored on surveyVM.accountDetails. A sync tap with STATE_CODE and DISTRICT_CODE set should fill the bank spinner with the prompt at index 0. After a settle, the saved account row should exist.